Copying a layout graph into another graph fails today. The copier reads each node's box and labels through its owning graph, which must be of the shared base type that exposes geometry and labels, and LayoutGraph is not of that type. Copying layouts should work.

LayoutGraph currently extends DataHandler. The new copy routine takes a node's owning graph from original.W_5() and casts it to LB. It then reads getWidth, getHeight, getX, getY and the node labels from it. A node that lives in a LayoutGraph would therefore fail that cast. I could special-case LayoutGraph in the copier, as the edge path already does by casting W_4() to LayoutGraph. Re-parenting LayoutGraph onto LB is simpler, though, and keeps node geometry behind the one base type. I also drop the DataHandler import, since nothing else in the file needs it.

I still need to confirm that LB keeps everything LayoutGraph relied on from DataHandler, probably by extending it, and that LB's geometry accessors resolve to LayoutGraph's overrides. A test should copy a LayoutGraph with a node filter and check three things: copied nodes keep size and location, edges come over only when both ends were copied and the edge filter allows them, and a null filter takes everything.